The equipment listing and consignment screens, the sell/reservation screen and other screens pass a bare 0 as the duration to Toast.makeText for every validation, error and network message. Readers have to know that 0 means the short duration, and Android lint flags these calls because the argument is meant to be one of the Toast duration constants. The duration should be written with the named short-duration constant everywhere Toast.makeText is called. What users see should not change: same text, same timing, same order of checks. The point is clearer code and a quiet lint report.

Right now every Toast.makeText call in this fragment passes a bare 0 as its third argument. That covers the brand check in the list click handler, the ordered checks in the R.id.b_pg branch, the camera and album failures, the upload result, and the JSON and network failure handlers. In the b_pg chain each check shows its message and returns, so the first empty or invalid field is the only one reported. Display goes through an unusual branch: if the toast is not an instance of Toast it calls show(), otherwise it calls VdsAgent.showToast. Why it is written that way is unclear to me, but the branch has nothing to do with the duration, so I leave it alone.

The problem is readability and lint, not behaviour. makeText's duration parameter expects one of the Toast duration constants, so a bare literal hides intent and gets flagged. Toast.LENGTH_SHORT has the value 0, so putting the constant in place of the literal keeps the messages on screen for exactly as long as they are now. I am not switching any call to LENGTH_LONG. Some messages, like the one about the price unit being 万元, might read better with more time, but that is a product decision and outside this cleanup.

I could add a small helper that builds the toast and runs the show branch, which would cut a lot of repetition. I am not doing that here. It would change the structure of every call site and mix a refactor into what should be a mechanical edit that is easy to review. Writing the constant in place at each call keeps each edit to one argument.

The edge cases are the calls where the literal sits on its own continuation line. That happens in the two onFailure handlers that show "网络异常......", while the calls that wrap before `.makeText(` or after `getActivity(),` also put the literal on a continuation line. Those need the same edit even though a single-line search would miss them. I also have to avoid touching zeros that are not durations. Near the "服务端异常......" branch there is a call that passes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL followed by 0, 0. Those are position offsets and must stay as they are. The 6 in the serial-number length check and the 9999 price limit are not durations either.

The same pattern appears in the sibling screens: the Ping and Zai equipment fragments and SellNewActivity, plus probably other screens. Some of them use the plain Toast.makeText(...).show() form instead of the VdsAgent branch. I will apply the same edit across all of them so the codebase is consistent. After that, a project-wide search for makeText calls whose duration is still a literal will show whether anything was missed. Any call that passes 1 should get the long-duration constant, not the short one, so that its behaviour is kept.

There is little new logic to test. The useful check is lint: the duration warning on Toast.makeText should be gone for these files. Beyond that, a quick pass through the b_pg validation order should confirm it still reports the first failing field with the same text and stops there. Feeding a JSON error and a network failure should show "数据异常......" and "网络异常......" for the short duration as before. Any existing UI tests that assert on the toast text should keep passing unchanged.